Announcements are listed oldest first, so riders must scroll to the end to see the latest news. We want the newest post at the top, with older posts loading as the rider scrolls down. Also, after several push messages arrive, tapping a notification should open the latest post.

Today loadMore asks for the posts after the last loaded one, and bringTargetIntoView relies on newer posts coming later in the list. To put the newest first, each page should hold the posts whose order is below the last loaded post's order, so the list runs in strictly descending order. bringTargetIntoView can keep scrolling to the end while the target is missing, because older posts now come later. The empty-page rule stays as it is: an empty page leaves the adapter loading until the next refresh. I'll update both doc comments to match. The query that supplies these pages probably needs the same flip, and that still needs a look.

For notifications, the PendingIntent reuses request code 0 with only FLAG_MUTABLE. A later message therefore probably keeps the first message's extras and opens the wrong post. Adding FLAG_UPDATE_CURRENT makes it carry the newest message's extras. Tests should pin down that the first card is the newest post, that order is strictly decreasing across pages, and that after two pushes the latest one opens. The home dialog test should expect the newest of today's posts.